Saving a presentation's layout slides no longer lines up with the rest of slide serialization. The layout reader, the slide builder and the header/footer handling now work on a different layout element type and a different set of helper and context accessors. The routine that copies a layout slide's model into its XML element still expects the old ones. Layout saving should use the same element type and helpers as layout reading, and as ordinary slide writing. That keeps the read and write paths in agreement, so timing, colour-map override, transition, header/footer and layout flags survive a save.

Today `apply` takes a `SlideLayoutXmlElement` and works through its accessors. It checks `getTimingElement` and creates one when missing, then builds an `AudioRegistry` from `ctx.exportContext()` and `ctx.shapeIds()`. It writes the common slide data through `SlideContentWriter.write` and reaches the colour-map override and transition through getters. Header/footer goes through `HeaderFooterWriter.write`, with a delegate that returns a `HeaderFooterElement`. On the read side, `LayoutSlideSerializer` now builds a `SlideLayout` from the reader and uses `SlideBackgroundLoader.readCommonSlideData`. `SlideBuilder` already writes with `SlideBackgroundLoader.writeCommonSlideData` and reads the write context through `getWriteContext()` and `getShapeIds()`. The layout write path is the odd one out.

The fix is to move `apply` onto `SlideLayout` and the same helpers rather than keep a parallel element type alive just for writing. Adapting between two element types would mean two places to keep in sync with the reader. Using the one type the reader produces keeps both directions symmetric. Concretely, I switch to `getTiming` and `addTiming` on the element, take the write context and shape ids from the context's new accessors, and call `writeCommonSlideData`. The colour-map override and transition are obtained with `addColorMapOverride` and `addTransition`, matching how `SlideLayout` exposes child creation. The layout type is handed over as a byte through `setType`, and show-master-shapes goes through `setShowMasterSp`. That is the same attribute the reader reads back with `getShowMasterSp`.

Header/footer moves to `HeaderFooterLoader.writeHeaderFooter`, and the anonymous `Func` now returns a `HeaderFooter2` from `data.addHeaderFooter()`. The loader only invokes the factory when the settings are non-null and defined. So the existing guarantee stays intact: no hf element appears when nothing is written. The loader also copies the extension list only when it is non-null. The trailing block pairs the layout data's stored values with `SlideLayout`'s setters: `setExtensionList`, `setShowMasterPhAnim`, `setMatchingName`, `setUserDrawn` and `setPreserve`. I need to check each pairing against what `applyLayoutSettings` reads back, so the write path stores into the same attributes the reader fills.

Edge cases to keep: a layout with no timing still gets a timing element before the timeline writer and the build-type and build-steps setters run. Layouts without defined header/footer settings must write no hf element. The byte cast of the layout type has to hold every layout type value. Beyond this file, the `SlideRenderContext2` accessors, `SlideLayout`'s add methods and `HeaderFooter2` need to exist with these signatures. Callers of `apply` also have to pass the new element type, which is probably the layout writer next to `LayoutSlideSerializer`.

A test should round-trip layouts through save and load. It should cover one with and one without a timing element, one with defined and one with undefined header/footer (checking that no hf element appears in the latter), and a few layout types. It should confirm that show-master-shapes, layout name, user-drawn, transition and the colour-map override come back unchanged.